The product screens read their intent extras and fragment arguments through scattered string literals such as "id" and "bundle_projectid". Callers and receivers can silently drift apart. Every product-related activity should read these keys from one shared definition, so one typo cannot break the data handoff.

Today ProductFinancialcountActivity reads the product id with getStringExtra("id"). It passes that id on to InvestRecordListFragmentB in a Bundle under the literal "bundle_projectid". If the extra is absent, null goes through unchanged. The sibling activities (ProductDetail, ProductInterest, ProductRed, ProductKnow, ProjectTransfer) each repeat the same "id" literal plus others such as "amount" and "product_state". A mismatch between sender and receiver would only show up as a null or a default value at runtime. I am moving these keys into Constant, which already holds EX_MONKEY. I will use PRODUCT_ID for the extra and BUNDLE_PROJECT_ID for the fragment argument.

The constant values must stay exactly "id" and "bundle_projectid". Otherwise existing callers and the fragment's argument lookup break. The fragment probably still reads a literal, and I need to check it and the senders too. Behaviour stays the same, including the null pass-through. A test should launch the activity with an "id" extra and assert that the fragment's arguments hold that value under "bundle_projectid".